When an image download fails partway through reading, GetInitPicResponse still reports the file path. Callers then treat a truncated, partial image as a successful download. A read failure should make the response content null, the same as any other failed save, so broken files are never used.

Right now a local picPathString is set, and the bytes are streamed from inputStream into fileOutputStream. An IOException in that copy is caught and only printed. The finally block still closes both streams and then assigns the local path to this.picPathString. So after a read error, getResponseContent returns a path to a partial file. The comment in finally already admits this.

The smallest fix is to set the local picPathString to null in the catch. The finally block then records null instead of the path. I keep the assignment in finally rather than moving it into the try, because the class doc says the path is only recorded once the streams close. If closing throws, the field stays unset, as it does today. I update the class doc and the finally comment to match. Whether the partial file should also be deleted probably needs a separate look.

A test should force the input stream to throw mid-read and check that getResponseContent returns null. It should also check that a clean read still returns the path.